When the camera permission is denied and a rationale is due, the app only shows a toast. It never asks again, so the user is stuck and cannot grant camera access. The toast also fires on every recomposition. The wanted behavior is to show the toast once and re-prompt for the permission. Separately, the image handler should report a null image path as an error and not crash.

In CameraPermissionHandler, the shouldShowRationale branch calls Toast.makeText(...).show() straight from the composable body. That is a side effect during composition, so it repeats on each recomposition, and the branch never calls launchPermissionRequest. The non-rationale branch already handles this with a LaunchedEffect keyed on Unit. I'll use the same pattern here: read LocalContext.current and stringResource outside the effect, since both are composable calls, then show the toast and launch the request inside LaunchedEffect(Unit). The effect then runs once while the branch stays composed. If the user denies again, the status should probably stay Denied with a rationale and the effect won't rerun. Worth checking that this can't loop.

In CameraImageHandler, Uri.parse is called on imagePath, which can be null, so it can throw before the null check runs. Wrapping it as path?.let { Uri.parse(it) } lets the existing onError path handle that case. Tests should cover one toast plus one request in the rationale state, and onError being called for a null path.